Our Dagger subcomponent factory interfaces have inconsistent names. Some are called Builder, some have long forms like DailyDetailSubcomponentBuilder, and all of them are annotated @Subcomponent.Factory. The names should match what the interfaces are, use one convention across the modules, and stop misleading readers into expecting builder semantics.

In this module, DailyDetailSubcomponent declares a nested interface named DailyDetailSubcomponentBuilder. It is annotated @Subcomponent.Factory and extends AndroidInjector.Factory<DailyDetailFragment>. The @Binds @IntoMap method bindInjectorBuilder, keyed by DailyDetailFragment.class, takes that type. The name says builder, but Dagger treats the interface as a factory. Sibling modules repeat the same mismatch with either Builder or the long SubcomponentBuilder form. I rename each one to a plain Factory nested inside its subcomponent, so references read DailyDetailSubcomponent.Factory. That matches the annotation and the AndroidInjector.Factory supertype, and it gives every module the same shape.

The nested Factory name shadows AndroidInjector.Factory only inside the subcomponent body. The extends clause is qualified as AndroidInjector.Factory, so it still resolves. The binding method's parameter type has to change along with the declaration. Any other code that names the old nested types probably needs a search too. I leave the binding method names and the map key alone. The check that matters is that the project compiles and that Dagger still builds the injector for DailyDetailFragment.